In RepeatDialogFragment's view setup, click listeners for the finish date and notification time fields are first stored in single-use, all-lowercase local variables and only then attached. This reads awkwardly next to the surrounding code. Attach them directly, matching the neighbouring enable checkbox line, with no change in behaviour.

Right now the view setup builds a FinishDateClickListener and a NotificationTimeClickListener, each passed `this`. Each goes into a local, finishdateclicklistener and notificationtimeclicklistener, that is used once and then handed to setOnClickListener on finishDateEdit or notificationTimeEdit. Just above, the checkbox already gets `new EnableCheckListener(this)` inline in setOnCheckedChangeListener. The two locals add nothing, and their run-together lowercase names clash with the camelCase used elsewhere in the method. So I'll construct each listener inline at the call, the way the checkbox line does.

Behaviour should not change. The same listener classes are created with the same argument, once each, on the same views, in the same order. Neither local is referenced anywhere else in the method, so nothing else needs to change. No new test is called for. It is still worth checking by hand that tapping each field opens its picker as it did before.